The hours-per-week label still takes its text style from the old app typography holder, TypographyKt.typography.menuItem. Other screens are moving to the shared TimingTypographyDefaults set. This label should use that same shared set, so its type matches the rest of the app and the old holder can be retired.

Today the composable builds the label from string resource 2131886902 with $hours, upper-cases it with Locale.ROOT, and passes it to k3_2.b with the style TypographyKt.typography.menuItem from app.ui.theme. The logout section is moving its title to TimingTypographyDefaults.timingTypographies.bodyMedium, and the payout item is also switching to timingTypographies. Staying on the old holder is what keeps this screen inconsistent.

I pick bodyMedium because it matches the logout title's move, but it may not look exactly like menuItem in size or weight. That should get a visual check. I change only the style argument. The string, the Locale.ROOT upper-casing and the other k3_2.b arguments stay the same. After this, I need to check whether anything else still imports TypographyKt before that holder can go. A screenshot test should confirm the label still renders upper-case with bodyMedium.